The event consumer double-counts and misbehaves under ordinary stream conditions. A late event, whose timestamp is older than events already held for its case, yields relations for the wrong event. A failure while sending relations makes the same batch be read and counted again. Counts already delivered can be sent a second time. An expired iterator can restart reading far behind the last processed record. A closed shard leaves the thread spinning, and an interrupt does not stop it. The properties files leak open handles. Relation counts must stay accurate, and the worker must end cleanly.

Right now `computeNewRelations(caseID)` takes every value of the case's trace map in timestamp order and treats the last element as the event that just arrived. That holds only when events arrive in order. When a late event lands in the middle of the trace, the last element is still the newest event already held. So relations get computed around that event, not the one that arrived, and its pairs are probably counted again. I'll pass the arriving event's `eventTS` in and take `headMap(eventTS + 1)`. The trace then ends at the arriving event, and the relations describe it with its true predecessors. The `+ 1` makes the bound inclusive. That needs care only near `Long.MAX_VALUE`, and timestamps won't reach it.

In the main loop, `shardIterator = result.getNextShardIterator()` runs only at the very end of the try block, after emitting, the trace handling and the sleep. Any exception before that point re-reads the same batch with the same iterator, and `processRecord` counts the records a second time. I'll advance the iterator straight after the records are processed and `checkPoint` is set. After that, failures in emitting only leave relations and traces queued for a later pass. The batch itself is not replayed.

Sending has a similar problem. Successful entries drop out of `relationList`, but they apparently stay in the `relations` map while a later request in the same emit can still fail. That is probably why they get sent again. I'll remove each relation from the map as soon as its record comes back without an error code. Throttled or failed entries stay in the map as before.

The expired-iterator path re-issues the original `getShardIteratorRequest`. That request may point at the oldest record or at a stale sequence number, so it can replay a lot of history. When a `checkPoint` exists, I'll switch the request to `AFTER_SEQUENCE_NUMBER` at that checkpoint. With no checkpoint, the original request still applies. A closed shard returns a null next iterator. With `while (true)` the loop then keeps calling with null, so I'll make the loop condition `shardIterator != null` and let the thread end after the final batch.

An `InterruptedException` during the sleep currently saves the properties and carries on. It should save and return. The generic catch now just prints and loops straight back, so I'll have it sleep `threadsleep` too, to avoid a hot retry loop. `loadProps` and `saveProps` open a `FileReader` and a `FileWriter` without closing them. Try-with-resources fixes that, and a missing file still leaves the properties empty.

The same iterator, loop and resource patterns exist in the relation, update and graph consumer threads, and they need matching treatment. Each may also have its own details to check, such as the update thread, whose iterator still advances late. Tests should check several things. A late event produces relations ending at that event. A failure during emit does not make the batch be counted twice. A failure in a later request does not resend relations already delivered. An expired iterator resumes after the checkpoint. A null next iterator ends the thread. An interrupt ends it after saving the properties.